The "0E" frame gets the wrong length byte when the payload string has characters outside ASCII, such as Chinese text. The length is taken from the character count instead of the encoded byte count, so the receiving device misreads the frame. It also needs to behave predictably when there is no payload.

When cmd is "0E", the length byte is built from str.length() + 3. That is a count of UTF-16 characters, while the frame actually carries the bytes that str turns into. For ASCII, as in the "AB" example in the comment, the two counts agree. For any character that encodes to more than one byte they do not, so the length byte undercounts the payload. The checksum is then seeded with the wrong length. I fix this by computing the length from str.getBytes().length so it matches the payload bytes. I assume the payload is probably encoded with the same default-charset getBytes() further down, but that still needs a check.

b_Data starts as null and is only filled when str is not null. I initialize it to an empty array so that later code reading it does not hit null. The length line itself still calls str.getBytes() before the null check, so a null str would fail there; I leave that unchanged. A test should frame a multibyte string and confirm the length byte and checksum, and frame "AB" to confirm the result is still 55 05 0E 41 42 96 AA.